The family rank list screen, and the room rank list next to it, can crash with a null pointer error when a network callback or a reload posts a UI update at a moment when the screen's handler is no longer set. Each of these spots already means to skip sending when the handler is missing, but the crash happens before that check is reached. These paths should quietly do nothing when there is no handler, and behave exactly as today when there is one. That covers the loading, no-network, no-data and error notices. This matters because late server responses are common and shouldn't bring the app down.

At every place where the rank list posts a UI update, the pattern is the same. It builds a Message from mHandler.obtainMessage with one of UI_SHOW_ERROR, UI_SHOW_NOTIFY or UI_LOADING, puts a string resource or a mapped error code in arg1, and then checks mHandler != null before calling sendMessage. The check is meant to cover a missing handler, but it comes too late. obtainMessage is an instance method, so if mHandler is null the call throws before the guard is ever evaluated. The guard is dead code in exactly the case it was written for.

These sites run on several paths. One is the no-connection check near startup. Others are the two tab-switch branches that show either the no-network notice or the loading notice. Then there is the message callback that handles a null rank type, a rankType or timeType of -1, an empty or null result list, and a non-zero error code. Last is the reload path, which shows loading only when mRankListView is not visible. The callback sites are the most exposed, because a response can come back late. I still need to check where mHandler is cleared or not yet assigned. Probably it is nulled on teardown, but the null checks show the code expects it can be null.

The smallest fix that keeps the existing guard meaningful is to build each message with the static Message.obtain(mHandler, what). That call accepts a null target and just returns a pooled Message with what set. arg1 is still assigned on it, and the null check then correctly decides whether to send. When the handler is present, the result is the same as before: obtainMessage sets the target to the handler and sets what, and so does Message.obtain.

The other option the code suggests is to move the null check ahead of message creation, or to return early. That means restructuring about a dozen blocks and changing their control flow. I want to avoid that in a callback with several branches, where some blocks may go on to do more work after sending. Swapping only the construction call leaves every branch's flow as it is. The sibling RoomRankList has the same pattern, with a few redundant (Message) casts. It gets the same treatment so both screens behave the same way, and the casts go away on their own.

A few edge cases. When the handler is null, the obtained Message is never sent or recycled. That is harmless, since it is just dropped rather than returned to the pool. In the reload path one block also sets msg.what = UI_LOADING again after obtaining. That is redundant but correct, so I leave it. This change only addresses the crash at message creation. Whatever else in these blocks touches views after the send is untouched, and I don't change it here.

A test should pin down two things. First, with mHandler null, driving each path must not throw: no connection at start, the tab switches with and without a network, the callback error and no-data branches, and the reload. Second, with a real handler, each path should deliver a message with the expected what and arg1, such as UI_SHOW_NOTIFY with kk_error_no_network, UI_LOADING with kk_loading, UI_SHOW_NOTIFY with kk_no_data, or UI_SHOW_ERROR with the mapped code.